PhotoUpscalingComponent only works when its component context hands back one particular concrete instance-keeper class: it downcasts the keeper before looking up or storing its UpscalingOptionsStore. Any other keeper, such as a test fake or a different runtime implementation, makes construction fail with a ClassCastException. The constructor should accept the standard Decompose ComponentContext and work with any InstanceKeeper, while keeping today's behaviour: one store per keeper under its class key, reused on later constructions. The sibling screen components should move the same way.

Right now the constructor takes a u7.c_2 context, calls c() on this.componentContext to get an h8.c_2, and casts that to h8.a_2 so it can call c(key) to look up and d(key, instance) to register the store. The key is the UpscalingOptionsStore class reference. On a miss, the store comes from getScope().get with the g2.h1_2 parameters. The cast is the weak point. Nothing in the declared types promises that the keeper is an h8.a_2, and the names give no hint of what the methods mean.

I want to type the parameter as ComponentContext, fetch the keeper through getInstanceKeeper(), and call get and put on the InstanceKeeper interface directly, with no cast. I am not adding a helper or changing the keying. The get-or-create flow stays inline, because the same pattern appears in CustomModelComponent, LaunchComponent, ForecastComponent, SettingsRouteComponent and ModelSelectionComponent, and they should all read alike.

The semantics stay as they are. A reused store keeps the parameters of whoever created it. The store is registered before it is assigned to upscalingComponent. The field's type must expose getInstanceKeeper(), which means BaseComponent's constructor and field probably need to accept ComponentContext, and I still need to check that. Callers that build this component also need a look. A test should build the component twice on a fake InstanceKeeper that is not the old concrete class. It should check that construction succeeds, that put runs once, and that both components share one store.